The database providers do not build against the SQLCipher library they import. The helper overrides and every database call use short, unclear method names (r, z, k0, V, V0, n, z0, D0, r1, s0, o0, x, and h and f on the query builder) that do not match that library's public API. The native library is also loaded through System.loadLibrary, not through the library's own loader. Each provider, starting with the rest heart rate one, should compile and run against the real SQLCipher API. Its behaviour should stay the same: the same tables, upgrade steps, upserts, transactions and change notifications.

Today the rest heart rate provider's helper extends SQLiteOpenHelper and marks two methods, r and z, with @Override. r runs the three CREATE statements and z runs the versioned ALTER steps. Every database operation also goes through a short name. V and V0 obtain the database, k0 executes SQL, and n, z0 and D0 bracket the bulk transaction. r1 updates, s0 and o0 insert, and x deletes. On the query builder, h sets the table and f runs the query. None of these names is part of the SQLCipher API the file works with. The @Override annotations therefore fail, and so does every call. Even if the helper compiled, the library would never call r and z as its create and upgrade hooks.

The fix is to use the library's real names throughout: onCreate, onUpgrade, execSQL, getWritableDatabase, getReadableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, update, insertOrThrow, insert, delete, setTables and query. Each mapping follows from how the code uses it. s0 is inside bulkInsert, where a non-positive row id is treated as failure, and pairs with insertOrThrow. o0 in single insert pairs with plain insert. V0 is only used by query, so it is the readable database. I could keep the short names alive through a thin adapter class over the library, but that would just add a layer of indirection with no purpose. Direct calls read like every other SQLCipher or Android SQLite provider. I would also rather load the native library through SQLiteDatabase.loadLibrary than System.loadLibrary. That keeps loading on the library's own entry point, and it still happens in the helper's static initialiser before any helper exists.

The semantics must not drift. The constructor arguments stay exactly as they are: file name, key bytes, version 5 and the trailing flags. The upgrade ladder keeps its bounds. i <= 1 adds raw_data. i <= 2 runs the HRV and HRR create statements, and otherwise i <= 3 adds heart_rate_raw_data. i <= 4 adds rmssd. In bulkInsert, the upsert keys stay date for code 1 and measure_time_long for codes 2 and 3. A row missing its key still compares against the text "null". A non-positive row id still throws SQLiteException inside the try. In that case setTransactionSuccessful and notifyChange are skipped, but endTransaction still runs in finally. Single insert keeps using insert, not insertOrThrow, and appends whatever row id comes back to the notification URI.

The comments lean heavily on the old names, for example "z0 only after every row succeeds" and "the finally block goes straight to D0". They need rewording so they refer to the real calls. Otherwise they describe methods that no longer appear. The same rename probably applies across the sibling providers, such as team event, team member and exercise. Those use the same helper pattern and need the same treatment so the whole package builds. Other files that call dropAndCreateTables or these providers should keep working, because no public signature on the provider changes.

A test should open a fresh encrypted database and check that onCreate makes the RestHeartRate, HRV and HRR_DROP_DOWN_2_MINS tables. It should also open an older-version file and confirm that the expected columns appear after onUpgrade. For bulkInsert, it should check that inserting the same key twice leaves one updated row and that the return value equals the array length. An empty array should return 0 and still notify. A failing row should roll back the whole batch and send no notification.

The test should also check that query returns a cursor registered on the request URI, so a later insert, update or delete notifies it. An unknown URI should throw SQLException with the "Failed to query in" message for every operation.